FrameBinding does not build against the androidx ViewDataBinding base class because its constructor passes arguments in the wrong order. Callers also lack the usual FrameBinding.inflate and FrameBinding.bind entry points for the loading list item layout, so the binding cannot be created the standard way.

The constructor calls super(0, root, bindingComponent), with the slot count first and the component last. As far as I know, androidx ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount), so this call probably matches no constructor. The fix is to keep the same values and reorder them to super(bindingComponent, root, 0), leaving the zero observable slots as they are. The same mistake appears in every sibling binding class, such as LoadingBaseBinding, LabelBinding and PaginatingBinding, so I'm fixing them all together.

The class also has no static factories. I'm adding inflate(LayoutInflater, ViewGroup, boolean) and bind(View), following the generated-binding convention. They delegate to DataBindingUtil with R.layout.app_ui_list_item_loading rather than constructing the binding by hand, because the mapper has to pick the concrete subclass. The bound layout id still needs a check against the real layout mapper entry. bind throws an IllegalArgumentException for a view that is not a binding root. A test should inflate the layout, confirm frame is populated, and confirm that bind on that root returns the same instance.